Several Robolectric test classes each build the main activity by hand, tap a bottom-bar item, poll until a fragment found by its "f<index>" tag is resumed, and cast it. Before each repeated tap they idle the main looper for a second so the click debouncer lets the tap through. This boilerplate is copied across the tools, poetry, main-screen and start tests, with small differences in how each one waits. The wanted outcome is one shared, consistent way to launch the main screen, switch to a page and tap a view, so that the tests read shorter and all wait the same way.

Today the tools-page test builds SplaceMainActivity through Robolectric.buildActivity(...).setup(), clicks R.id.navigation_tools, and waits until findFragmentByTag("f2") is resumed. It hard-codes the tag index 2 for that tab. Later, before clicking the first hot-video row, it idles the main looper for one second so that QuickClickUtils accepts the click. The verse test and StartApp follow the same pattern. MainScreenTest does it differently: it waits until the bottom bar's selectedItemId matches and then looks up the page at vpViewPager.currentItem. So the same job is done two ways, and each tag index is a magic number tied to the tab order.

I am moving this into the AppTest base class. launchMain builds and returns the activity. page(index) looks up the "f$index" fragment and may return null. showPage(item) clicks the item, waits until the selected item matches and the page at the current ViewPager index is resumed, and returns that page. I am deriving the page from currentItem, not from a fixed index, because it does not depend on knowing the tab order. Combining both conditions also keeps the stricter check MainScreenTest had. View.tap() wraps the one-second idle and the click, and its name says why the wait is there. Because page returns a nullable Fragment, MainScreenTest's calls now need `?.isResumed == true` or `!!`. StartApp's empty `else -> waitFor { true }` branch can go. The now-unused imports of SplaceMainActivity, Looper and Duration go as well.

The behaviour the tests pin down stays the same. The tools page still shows two hot videos per list for the selected category. Tapping a row still starts an ACTION_VIEW intent. The verse page's rows and buttons still open the expected activities.